The restart lambda for the avatar initials composable in AnalyticsEvent lives in the generic lambdas package as InitialsTextRestart, separate from the other preview content classes. It should be grouped with the app.preview content classes so related code sits together and the lambdas package stays focused. Restart behaviour must stay exactly as it is.

Right now the initials composable in AnalyticsEvent ends its restart group and, when composer1.endRestartGroup() returns a non-null ScopeUpdateScope, sets scope.block to a new InitialsTextRestart from the lambdas package. The imports already show that related content classes such as ImageContent and PhotoPickerContent sit in app.preview. This restart block is the odd one out, so I am moving it there as TextFieldContent. The import of lambdas.InitialsTextRestart is replaced by app.preview.TextFieldContent.

The constructor keeps the same arguments in the same order: initials, background, borderColor, borderWidth, size, shape1, changed and defaults. The comment beside it says the default is applied again on restart, so it is important that defaults and changed still pass through unchanged. The new class probably has to be the old class moved with its body left as is. I still need to check for any other users of InitialsTextRestart across the project and update them, and then delete the old class. A test should recompose the avatar with default parameters and check that it renders exactly as it did before.